HeroTileRefs and the other small classes in app.vod do their null-checks and field equality through a helper whose name, k5.h, says nothing about what it does. Readers cannot tell what these equals methods rely on without digging. The equality and null checks should use the standard, documented Kotlin runtime helpers so the code is clear. Behaviour must stay exactly the same.

HeroTileRefs.equals compares root, image, title, meta, metaGradient and focusRing one by one through k5.h.a. It returns false on the first mismatch and true if all six match. The name is unclear, but from how it is used it is probably a null-safe equals. Because View keeps Object's equals, as the class comment says, the comparison comes down to whether each field is the same view instance. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. That keeps the same null-safe equals semantics under a name any reader can look up. Writing Objects.equals would also work. But the neighbouring classes are moving to Intrinsics for their checkNotNull calls too, and one consistent helper across the package reads better than a mix.

The same replacement has to happen in SecondaryRowRefs, SecondaryCategoryItem, FilterOption, VodNavItem, MenuSlot and HeroViewHolder. The collection helpers in HeroViewHolder also map to CollectionsKt. Once these are done, any remaining k5.h users elsewhere still need a look.

A test should pin down three cases. Two HeroTileRefs built from the same six views are equal. Changing any single view makes them unequal. Comparing against a non-HeroTileRefs object is false.